The home screen's Koin binding factories still import `Lambda`, `Reflection` and `Function2` from the `kotlin.jvm` packages and call `Reflection.getOrCreateKotlinClass`. Move every binding factory to the project's own `runtime` and `functions` packages and their class-lookup call. Behaviour must not change.

At present `DataSourceFactory` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke` checks its scope and params for null, then builds a `HomeScreenOptionsProvider` from a `FlowConfig` resolved through `scope2.get(Reflection.getOrCreateKotlinClass(FlowConfig.class), null, null)`. The other factories follow the same pattern: `NavigationRouterFactory`, `HomeViewModelFactory`, `ViewStateReducerFactory` and `CommandHandlerFactory`. The work is to repoint all of them at `runtime.Lambda`, `runtime.Reflection` and `functions.Function2`, and to use `Reflection.classOf`.

I'm doing this as a straight swap of imports and calls, and I'm not building any adapter layer, because the factory bodies don't otherwise depend on which package these types come from. The Koin imports stay as they are. Null qualifiers and parameters, and the existing qualifiers such as `navigationReducerKey`, are all passed through exactly as before. The thing to confirm is that `classOf` returns what `Scope.get` expects, since `getOrCreateKotlinClass` gave it a Kotlin class. Other factories that aren't listed probably need the same edit. A test should resolve each definition from a Koin scope and check that it returns the right instance, including the qualified lookups.